Across the filterable adapters, the field that keeps the list each adapter was constructed with is named `temp`. The name implies a scratch value, although the field actually holds the unfiltered source that every filter runs against. It should get a name that says what it holds, consistently in every adapter, so readers stop misreading it and nobody reuses it carelessly.

In PickOffAdapter the constructor assigns the same incoming list to both `pickOffRequests` and `temp`. `getFilter()` builds a new `CustomFilter` from both on each call and matches on the student name. The Javadoc on `pickOffRequests` already explains that a filter result replaces the shown list while `temp` keeps the constructor's list. That means the name contradicts the field's job: it is the full, unfiltered source. I am renaming it to `allItems` and updating the Javadoc that mentions it. The behaviour is meant to be identical, because only the identifier changes.

The same pattern repeats in the other adapters: both HotPickAdapter classes, both TimelineAdapter classes, GalleryAdapter, AbsentRequestAdapter and ProfilePostAdapter. Each gets the same rename, including the comments that say "temp". I keep the name consistent everywhere so one grep finds them all. Once the rename is done, I still need to search the project for any leftover `temp` field or comment. Any existing filter tests should pass unchanged.